The shared title bar included at the top of many screens is still referred to by the old binding class TitleListBinding2. That name is unclear and does not say it is the common public title. Every screen's binding should refer to the title under a clear, consistent class name (PublicTitleBinding), so the code is easier to read and stays consistent with the renamed include.

In RecyclerPanelBinding, the title include sits in bindings[1]. The constructor casts it to TitleListBinding2 before passing it to RecyclerTitleBinding. onFieldChange handles local field 0 by casting the observed object to that type and calling onIncludedChanged, which marks the binding dirty when fieldId is 0. The type is named TitleListBinding2, but the class is really the shared public title, so I am switching every reference to PublicTitleBinding. The dirty-flag logic, the field count of 1 and the binding slot indexes stay exactly as they are.

This cannot be done in one file. The superclass RecyclerTitleBinding probably declares a constructor parameter and field of the old type, and those have to change as well. The same goes for every sibling binding: VersionInfoBinding, RecyclerLoadingBinding, TabPagerBinding, the setting, text-sample and detail bindings, and their base classes. Any import or cast left behind will fail to compile or throw ClassCastException at runtime. A test should inflate each screen and confirm that the title binding is non-null, is a PublicTitleBinding, and that a title change still triggers a rebind.